The group chat test stops after checking the member list. It never covers leaving a trip's group channel, so nothing confirms that a user can leave a channel from the channel list. Nothing checks that the channel then drops out of that list either. I want that flow covered so a regression there gets caught.

The GroupChatTest scenario already opens the chat screen, finds rows in the channel list and steps into the members screen to check Huda's verified badge. It stops there. I want to extend the same test instead of writing a new one, because the chat activity is already signed in and the "Packing list" channel is already on screen. A fresh test would have to repeat all of that setup. The app's UI is probably a long-press on the channel row that opens an options dialog, with leaving as the first item, and then a confirmation dialog. That needs a look before I rely on the item order.

The test long-clicks the "Packing list" row found with ChatSteps.waitForRow and waits up to 2000 ms for ShadowDialog.getLatestDialog() to be an AlertDialog. It clicks item 0 in that dialog's list and waits until the latest dialog is a different one. Then it presses the positive button, which needs the DialogInterface import. The check that matters is that AppTestSupport.row on recycler_group_channel_list returns null for "Packing list" within 10000 ms. That gives the server round-trip and the list refresh time to finish. Comparing against the first dialog's reference makes sure the button press lands on the confirmation dialog and not on the stale options dialog.